The real-name authentication requests send a "pid" value read from a field named like a cached role id. The same value also feeds the rebate calls as a game pid. Make every request send a clearly named game identifier for "pid", so readers are not misled into thinking a role id goes to the server.

Both real-name auth request builders in RealNameAuthApi put ApiConstants.cachedRoleId into the "pid" parameter. The username is added only when MixSDK.isLogin() is true. RebateApi and the two FaFang fragments read the same field as "pid" or "originalGamePid". A product or game id sits in a field called cachedRoleId, and that name says the opposite of what the value is. The same problem exists where cachedServerId is passed as a signing argument. I plan to point every game-id use at a plainly named game-id constant on ApiConstants. I would not add a separate local alias, so all callers still share one source of truth.

The two RealNameAuthApi methods only need the "pid" reference swapped. Their other parameters and the isLogin branch stay as they are. The other callers of the misnamed fields have to move at the same time. Whether cachedRoleId is still read anywhere else still needs a look before it can be dropped or renamed. A test should assert that both auth requests carry the game id as "pid", both logged in and logged out.